On the travel home screen, two things misbehave. First, when the user-info request triggered from the click handler fails, or comes back without a result, nothing tells the user. A null result can also crash the fragment when its fields are read. Second, every time the search is set up again, another text-change listener is stacked on the search box, so typing runs the handling once per setup. The screen should show a short failure toast instead of crashing or staying silent. Typing should trigger the search handling exactly once.

The click branch calls UrlServiceApi.instance().getUserInfo(getUid()).subscribe with only an onNext Action1. That callback immediately passes userInfoBeanBaseBean.getResult() to setUserMessage and then reads getAuthStatusCom() from it. A null bean or a null result therefore throws. A network or parse error has no onError handler, which in RxJava 1 typically surfaces as an OnErrorNotImplementedException. I will guard the start of the callback: if the bean or its result is null, show toast("获取用户信息失败，请稍后重试") and return. I will also pass a second Action1<Throwable> that shows the same toast. Using one message for both paths keeps the user-facing behaviour consistent. I am not adding a retry, because the user can simply tap again.

In searchinitDate, the method's own Javadoc admits that each call attaches another TextWatcher, while the key and click listeners replace the old ones. The watcher is the only listener that accumulates. The cleanest fix that fits this pattern is to hold the current watcher in a field, searchWatcher. Before creating a new watcher, I remove the old one with removeTextChangedListener, then add the new one. I am choosing this over registering the watcher once, for example in init, because the watcher's anonymous class may capture the parameter i. Rebuilding it per call keeps that behaviour intact. On the first call the field is null, so the removal is skipped. The Javadoc needs updating to say the watcher is now replaced.

A test should call searchinitDate several times, type into travelSearchEt, and check that the onTextChanged logic runs once. A second test should feed getUserInfo a null result and an error, and assert that the toast appears with no crash.